The checkout screen is being moved to take its payment options, errors and confirm actions from the shopping cart view model, not the load-pass checkout flow. Files left with stale or duplicate imports from that older flow should be tidied so the app builds cleanly.

This activity, built on AppBaseActivity in the physical-card purchase area, still imports CheckoutDetails from the loadpass model package. The rest of its purchase imports are physical-card types: AddressUiState, PhysicalCCDest and PhysicalCCVM. As checkout moves onto the shopping cart view model, the screen stops calling loadCheckOutDetails and stops reading the old payment-list and error flows, so this import is probably a leftover. I still need to confirm that nothing in the file uses it, including KDoc links. Once that is confirmed, deleting the import is the smallest fix, and it changes no behaviour.

The cleanup goes beyond this file. Another file imports ERROREvent twice, and the duplicate goes. CheckOutScreen picks up the model imports it now needs and is rewired to the cart view model's members. That view model in turn has to expose the pay-option list, the selected index and the select and clear handlers the screen calls. There is runtime logic here to test: the view model's new select and clear handlers. The check that matters is that the module compiles and lint reports no unused or duplicate imports. Any checkout tests should also keep passing with the new wiring.